When the device rotates while the instructor filter choice is open on the schedule screen, the framework recreates the multi-choice dialog without its callback. A choice made in it is then lost. The recreated dialog should close instead, so the user can reopen it on the turned screen and have the choice apply.

MultiChoiceDialog.newInstance keeps the SelectionListener only in a field. The lists go into the arguments bundle, but the callback does not. So when the framework recreates the fragment after a configuration change, the title and items come back but callback is null. The user sees a working dialog whose result goes nowhere. Making the listener survive recreation would need the host to re-attach it, and the listener is an arbitrary closure. The simpler fix is for the dialog to notice it has no callback in onCreate and dismiss itself. The calling screen can open it again. I'll also extend the newInstance doc comment to say this.

A fresh instance from newInstance has its callback set before onCreate runs, so it is unaffected. In ScheduleTest I pull the filter-menu steps out of filterBy into a helper that opens the instructor choice. Then I rotate to landscape through the controller, idle the main looper, and assert that staffDialog on the new list is null. After that, filtering by an instructor must still work.